The search-suggestion inflater objects depend on Kotlin's internal function-reference class, whose constructor hard-codes JVM method signatures for binding classes that don't match the types actually used. This is brittle and relies on compiler internals. The inflaters should be plain arity-3 functions, with helper imports that resolve.

Right now SearchSuggestionButtonInflater extends kotlin.jvm.internal.FunctionReferenceImpl and also implements TriFunction. Only invoke is needed by callers. The superclass constructor carries an arity, an owner class, the name "inflate" and a descriptor string naming ItemSearchSuggestionButtonBinding, while the object actually returns SearchSuggestionButtonBinding. That metadata is misleading and ties us to an internal API. Dropping the superclass and keeping only TriFunction gives the same invoke behaviour. The import of unnamed.fail also has to point at ThrowHelper.fail, which is probably where the helper lives now.

I'll do the same to the sibling inflaters: category, list, empty result, history title and item. Where they use findView, it comes from ViewFinder. A few of them construct bindings with named arguments, and those become positional calls. Other callers should still be checked for any reliance on the reflection metadata. A test should confirm that invoke still returns the binding for a valid layout and returns null after fail("rootView") when the root is missing.